The demo's tag-read beep has its own sound setup in DeviceControl, a dedicated SoundPool that loads R.raw.scan, separate from the app's shared sound player. The beep on tag reads should come from the app's common scan sound so that playback stays consistent across the app.

Right now DeviceControl.init builds a one-stream SoundPool on STREAM_MUSIC, loads R.raw.scan into a SparseIntArray under key 1, and play(sound, loop) looks up that id and plays it with the given loop count. The app already has app.util.SoundPlayer, a singleton reached through getInstance(context), and its scan sound is the same beep. So I'm swapping the private pool for that instance and having play call playLaser(). I keep the init/play signatures so callers don't change. They pass sound 1 with no repeat, so ignoring both arguments and playing once keeps the behaviour. I'll fix the javadoc to say so, and it's worth checking that no caller relies on loop.

The Robolectric test that reaches the static soundPool field by reflection and asserts wasResourcePlayed(R.raw.scan) will break, so it has to go. A test that still checks the beep would have to go through SoundPlayer rather than DeviceControl internals.